When a request comes back 401, the auth interceptor's retry fails or leaks connections, because the original response is still open when the request is made again. A token refresh that returns HTTP 200 but reports failure in its body is also treated as success. Retries should work cleanly, and only a real refresh should be accepted.

Right now `AuthInterceptor` proceeds with the request, and on a 401 it either retries with a newer stored token or calls `authManager.refreshToken()`, saves the new tokens and retries. In neither path is the 401 response closed before `chain.proceed` is called again. OkHttp expects an unclosed earlier response to be closed before the chain proceeds a second time; otherwise it probably throws or leaks the connection. So I close `response` right before each retry, and only there, since the response is still needed in other paths. The code also reads `response.code()`, which the OkHttp version the project now builds against exposes as the property `code`, so that call changes too; other uses across the project probably need the same look.

The refresh check uses only `isSuccessful`, but the backend seems to report failure in the body's `status` field while still answering 200. If `status` isn't 1, `data` is probably null and the `!!` crashes. I add `status == 1` to the condition so such a response goes to the existing failure path. Tests should cover retrying after a 401 without an error from the still-open response, and a refresh that returns 200 with a non-1 status being treated as failure.